The junction view updater, which runs after each navigation state update, is out of step with the junction view controller it delegates to. It calls the controller's parameter-building and update-handling logic in a form the controller does not offer: those are private instance functions, and the update handler takes a junction view mode rather than a route offset. As a result, junction views cannot be produced on this path. The updater should reuse the controller's logic as it stands, apply the configured junction view mode, and handle a missing per-cycle data store view without failing.

Right now `JunctionViewUpdater` calls `JunctionViewController.buildJunctionViewParameters(owner, …)` and `JunctionViewController.handleJunctionViewUpdate(owner, routeOffset, …)`. On the controller, both are private instance functions. The handler's parameters are `junctionViewMode`, `junctionViewParameters`, `junctionViewEngine`, `state`, `loggingContext`, `mode`, `activeDataSource` and `eventPublisher`. There is no route offset among them. The updater also holds a `Distance` route offset that nothing downstream uses, and it never supplies a junction view mode. Its named arguments (`navigationContext`, `junctionViewState`, `navigationMode`, `publisher`) don't match the handler's names either.

I'll make both controller functions `internal` and call them on `owner` directly. I could add a forwarding wrapper on the controller instead, but that would leave two entry points for the same logic. In the updater's constructor I'll replace `routeOffset` with a `JunctionViewMode` and pass it through as `junctionViewMode`. I'll also make `dataStoreView` nullable, because `buildJunctionViewParameters` already takes `DataStoreView?` and, per its doc, returns null with a warning when the per-cycle view is missing. The existing null check then means nothing is handled or published in that case. `loggingContext` goes in as null, the same way the old call passed null for its state argument. The navigation mode and active data source still come from the holder's guidance config, while the data source selection for the parameters still comes from the snapshot. I'll update the comment to say that.

Whoever constructs the updater has to change to pass a mode instead of an offset, and those call sites still need a look. Tests should check three things. The configured mode reaches the engine call. A null data store view or no active route publishes no events. The navigation mode comes from `guidanceConfigState`, not from the snapshot's configuration.